The camera marker renderer's constructor takes its map and cluster manager under types with unclear short names, which makes the map code hard to read and keeps it from matching the standard Google Maps and clustering types. Callers should be able to pass an ordinary GoogleMap and ClusterManager.

Right now CameraMarkerRenderer's constructor is declared with com.google.android.gms.maps.c_2 for the map and b.b.d.a.a.d_2<MapFragment.CameraClusterItem> for the cluster manager. It forwards both unchanged to the f_2 superclass. These names say nothing about what they are, so anyone reading MapFragment or the renderer has to guess. I am switching the parameters to GoogleMap and ClusterManager<MapFragment.CameraClusterItem> and adding those two imports. The constructor body stays a plain super call.

This is the same cleanup I am doing in CamerasFragment, where m becomes AppCompatActivity and androidx.fragment.app.l becomes FragmentManager. The f_2 superclass keeps its name for now. Its constructor still has to accept these types, so that needs checking before this compiles. Whoever builds the renderer, probably MapFragment, also has to pass the new types. A compile plus a run that shows clustered camera markers on the map is enough to confirm nothing changed in behaviour.